The profile form binding exposes every view under many aliases (textGender, firstToggle, expandButton1 and so on). The two flags that track whether the gender and preference choice sections are open are called isEditMode and isLoading, which says nothing about what they hold. Readers of the profile code cannot tell what a field means or which view it is. Each view should have one descriptive name, and the section-open flags should say what they track, so the expand/collapse and radio-selection logic reads plainly. Behaviour must not change.

In the radio selection listener, mode 0 copies the checked gender button's label into textGender. It turns the arrows, plays the layout animations and then sets isEditMode and isLoading to false, so the next tap on either header opens its section again. The default branch does the same for the preference choice through textPrefer. The names are misleading. textGender is just one of six aliases for the gender view in ProfileMainBinding. isEditMode actually records whether the gender section is open, and isLoading whether the preference section is open, as the comment in ExpandToggleListener admits.

I'm removing the aliases from the binding rather than keeping them, so each view has one field: genderText, preferText, birthDateText, nameInput, aboutMeInput, genderRadio, preferRadio. I'm renaming the flags to isGenderOpen and isPreferenceOpen instead of only adding comments. That means every user of the old names has to move in the same step, or the build breaks. Here that is the two setText targets and both flag resets in each branch. In FragmentProfileMain it is the field declarations, the radio binding assignments, the read-only birth date setup, the fields list and the click-listener wiring. ExpandToggleListener and the other profile helpers need the same treatment, and anything else that still uses an alias needs a look.

Mapping matters more than naming. isEditMode must become isGenderOpen and isLoading must become isPreferenceOpen. Swapping them would invert which section each tap toggles. Both resets stay false, so the logic is unchanged. A test should pin this down: select a gender and check that genderText shows the label and both flags are false. Then tap the gender header and check that isGenderOpen becomes true while isPreferenceOpen stays false.